After I change my password on the personal password screen, the app keeps behaving as if the old one were still valid. Changing it a second time asks for the old password but checks against the original one. Automatic login and the silent re-login after the session lapses also still use the old password, so they fail. The app should adopt the new password once the server accepts it. Also, a confirmation padded with spaces can pass the six-character minimum even though only the trimmed text is actually sent.

Right now `submitNewPassword` sends the trimmed confirmation to `updateShopInfo2` with the push alias. On retcode 0 it only calls `finish()`. Nothing the app holds locally is updated. The in-memory password sits in `AppApplication` under the unclearly named push-tag accessors, which the old-password check on this screen compares against. The `auto_login_pwd` entry in the `log_state` preferences keeps the old value, and so does the saved login state that `LEBOSmartPark.saveLogState` keeps for re-logging in a lapsed session. That is why a second change fails and why the app cannot log itself back in.

On success I will first set the push tag to the trimmed confirmation, the same text the server received. Then I write it into `auto_login_pwd` and call `saveLogState` with the shop user id, the new password and the push alias. Updating only memory would still break the next cold start and the session recovery. I do all of this only inside the retcode-0 branch, so a rejected change leaves every copy alone. The failure branch still shows the server message and keeps the entries. I also move the length check onto the trimmed confirmation, because that is what gets sent. The equality checks still compare untrimmed text, and I will update the comment to say so.

A test should change the password twice in a row, using the first new password as the old one for the second change, and confirm that the server ends up with the last value. It should then restart the server so no session survives, and check that opening a screen that loads data, such as the message types list, succeeds because the app re-logs in with the new password. It should also check that the login screen can still be built afterwards.